On newer Android releases, the app's dynamically registered broadcast receivers, such as the seekbar-update receiver in the video player, may fail to register or stop working. Every screen listening for in-app broadcasts should register reliably across old and new Android versions.

Right now `PlayActivity.regReceiver` builds an `IntentFilter` for "com.velrilia.remove.update.seekbar" and calls the plain `registerReceiver(receiver, filter)`. About a dozen other places do the same. Some are activities, some go through `getActivity()` in fragments, and `CommentView` goes through `mActivity`. Newer platform versions probably expect an explicit exported or not-exported flag for context-registered receivers. That flag only exists on recent API levels, so each call site would need its own version check.

Rather than copy that check everywhere, I'll add one static helper on `SystemUtil` that takes a `Context`, receiver and filter, and picks the right overload. Each call site then becomes a one-line swap. These actions look app-internal, so not-exported is probably the right choice, but that still needs confirming per action. Unregistering probably stays unchanged. A test should confirm that registration doesn't throw on a recent API level and that the app's own broadcasts, for example the seekbar update, still reach the receiver.